The old home screen stays registered as the data manager's load callback after it is destroyed, so it can leak and still receive load results. Separately, the floating button's position is not saved while the screen is finishing, so the user's placement is lost on exit.

In `onDestroy`, `ActivityHomeOld` currently clears only the pending `mHandler` messages. Its registration as `DataManager.getInstance(this).callback` stays in place, so the data manager probably keeps a reference to a dead activity and can call into it. My fix is to null the callback on destroy, but only when it still points to this instance. A newer home activity may already have registered itself, and clearing its callback unconditionally would break it.

`saveFloatButtonPosition` currently returns early when `!isActivityAlive()`. That helper probably also treats a finishing activity as not alive, so the save is skipped during exit, which is exactly when it matters. Checking `isDestroyed()` instead still avoids touching views after destruction, but lets the save run while finishing. The `isPositioningFloatButton` guard stays unchanged. A test should check that the position is persisted when the activity finishes, and that destroying an old instance leaves a newer instance's callback in place.